The data-binding classes for screens such as the score dialog name their lifecycle overrides with opaque short names like T, M, S, W and d0. Nobody can tell what they do without reading their bodies, and they do not match the standard binding methods that callers and framework code expect. The bindings should expose those standard names so the code reads and links as ordinary data binding, with unchanged behaviour.

ScoreDialogBinding calls T() at the end of its constructor. T() sets mDirtyFlags to 2L, the full-rebind bit that M() checks. S() reports whether any dirty flags remain, d0 handles variable id 61 (the dialog), and W always returns false. These are plainly invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange, but the short names are unclear. They can only line up with the framework's callbacks if the base classes declare the same short names. I will give each override its standard name and visibility: executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, Object, fieldId). Every body only returns false, so reordering the parameters cannot change behaviour. Renaming at the call sites is not enough. Each @Override has to match a declaration in the parent (ActionButtonsBinding and the others), so those parents probably need the same renames, and I still need to check that.

The same rename has to go through every generated-style binding in the project: InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding, NotificationPromptBinding2, VoucherBinding and the rest. Otherwise compilation breaks wherever one class still overrides the old names. Some comments still refer to M and S and may need rewording later. A test should check three things. A freshly built binding reports hasPendingBindings() true. After executeBindings() runs it reports false. setVariable still handles the same ids as before, for example 61 on the score dialog.